For an employee login with no allocated doctor, the diagnosis report should show "No doctor allocated for this user." and stay open, as the appointment report does, instead of failing. Reopening the patient dialog should also not stack duplicate key handlers on its text field.

In the report branch near the end of the controller, an employee login sets the doctor id from `ClinicDirectory.getInstance().getAllocatedDoctors().firstElement()`. If that collection is empty, `firstElement()` probably throws, so the report fails instead of telling the user anything. The comment says this branch copies the appointment report's doctor scoping, and the appointment report already shows a notice. I will add the same guard before `firstElement()`: if the size is `<= 0`, call `MessageBox.showMessage(dialog, "No doctor allocated for this user.")`, put focus back on the combo box and return without sending. I prefer this to picking some fallback doctor, because it matches the appointment report exactly.

Separately, the patient-info setup calls `addKeyListener` with the factory's listener every time it runs, so reopening probably piles up copies. I will call `removeKeyListener` first; removing a listener that is not registered should do nothing. The test should pin down the notice for "DIAGNOSE_REPORT", then reopen and check "APPT_REP" still gives it.